The crash handler no longer compiles against the current session user model, the log-upload helper, or the way callers obtain the shared handler. Crash reports and uploaded log entries must still carry the logged-in user's id, failed uploads must still be kept for a retry, and there must still be exactly one eagerly created handler. Without this the app does not build.

Today `CrashHandler` exposes its single eagerly created `crashHandler` through an `instance` property on the companion. It reads the user id with `getUser()!!.getUserId()` in two places: the "userId:" line of the crash report and the `userId` on the upload bean. It registers the upload callbacks through `UpLogHelper.setListener_2`. The rest of the code base is moving to property-style access on the user (`userId`, `phone`, `isVip`) and on the application class, so `getUserId()` probably no longer resolves. The upload helper's registration method also appears to be plain `setListener` now, which I still need to confirm in `UpLogHelper`.

I'll switch both user-id reads to `.userId`. I'll call `setListener` with the same `OnListener` object and leave the error logging and delete-after-success logic alone. I'll turn the accessor into a companion function `getInstance()`, because callers probably invoke it in that form. The application class instead keeps its `instance` property and adds a `getInstance()` function alongside it. I'll leave the `isLogin()` guards and the `!!` on `getDefault()` and `getUser()` as they are. I still need to check that `userId`'s nullability fits `bean.userId`. A test should check two things: that `getInstance()` always returns the same object, and that when a user is logged in both the report and the bean contain that user's id.